Custom views such as HitBossRestAwardView still look up their layouts and view ids through the separate IdRes2 and LayoutRes2 holder classes, not the app's standard generated R class. This adds an indirection and a second way of naming resources. The views should refer to layouts and ids the standard way, with inflation and lookups behaving as they do now.

HitBossRestAwardView inflates kroom_hit_boss_rest_award from LayoutRes2 in initView, and in findViews it pulls bsd_hit_boss_rest_award_called_boss and pb_hit_boss_rest_award from IdRes2. The resource names already match what R.layout and R.id would expose, so the fix is a plain substitution: import com.vv51.mvbox.R instead of the two holder classes and point each reference at R.layout or R.id. I keep the inflation target (this) and the lottie load callback wiring exactly as they are. Keeping the holders and only tidying them would leave two naming schemes alive, so I move to R directly.

The same move applies to the other custom views that use the holders, such as DesignRecycleView, SpeechPhotoAlbumProcessView, NewActiveTagView, ClipVideoRangeLayout and KGuestMemberListView. Some of them import the holders from a res package instead of com.vv51.mvbox, but all should end up on com.vv51.mvbox.R. I still need to check that every name exists in R under that package, or compilation fails. After that, IdRes2 and LayoutRes2 may have no users left and could go. A check should confirm that each view inflates and that its findViewById calls return non-null views.